The activities and their tests call AppCompatActivity through short, unclear accessors: k() for the fragment manager, p() for the action bar, and t(...) or o().x(...) to install the toolbar. Readers cannot tell what these calls do. They should read as the standard AppCompat calls so the activity setup and the tests are understandable and easy to maintain, with no change in behavior.

In this activity's onCreate, the toolbar is installed with t(toolbar). The up indicator is then set through p(), and the fragment manager is fetched with k(). From how they are used, these are clearly the support action bar setter, the support action bar getter and the support fragment manager, but nothing in the names says so. I am replacing them with setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Each call keeps the same arguments and order, so behavior should stay the same.

This is not a change local to this file. QuranActivity uses the same k()/p() accessors and o().x(...) for the toolbar, as does SettingActivity apart from k(), and those become getDelegate().setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The tests also reach into activity.k().added and backStack, so AudioHeaderTest, SyderioListTest and QuranTest need the same rename. The existing assertions already pin down the behavior: header at index 0 and list at index 1, two added fragments after recreate, and back-stack sizes. The tests should pass unchanged apart from the accessor names.